The scene asset holder no longer lines up with the graphics and collection types the rest of the renderer now uses. Renderers such as BodyRenderer and MeshRenderer2 take models as `com.badlogic.gdx.graphics.a.e_2`, and entity lists arrive as `com.badlogic.gdx.utils.b_2`. Meanwhile `SceneAssets` still insists on `Model`, `Class<Model>` and `Array`, so callers can't pass what they hold without casts. It should accept and return those types, and behave the same otherwise.

Right now `SceneAssets` keys its `shadows` map by `Model`. `getShadows` exposes it that way, and `getModel` and `queueModel` only accept a `Class<Model>`. `loadEntities` takes an `Array<EntityData>` and forwards it to the `LevelLoader` tracker. The surrounding renderers already moved to `e_2` for models and `b_2` for lists, so these signatures are the mismatch. I'll retype `shadows` and `getShadows` to `e_2`. `loadEntities` will take a `b_2<EntityData>`; `tracker.loadEntities` probably needs a look to confirm it accepts that type. I'll make `getModel` generic, `<T extends e_2>` with a `Class<T>`, rather than widening it to return `e_2`. That way a caller such as Test3dScreen, which passes `Model.class`, still gets a concrete type back without casting. That works only if `Model` sits under `e_2`, which probably holds.

`queueModel` is documented as ignoring its type argument and always queuing `Model.class`. I'll keep that behaviour and only loosen the parameter to `Class<? extends e_2>` so more callers compile. `markLoaded` currently hands the raw `int` to `loadedIds.a`. I'll box it explicitly with `Integer.valueOf` so the `Array<Integer>` add is unambiguous if `a` is overloaded.

A test should cover three things:
- `getModel` with `Model.class` returns the loaded instance.
- `queueModel` with any `e_2` subtype still queues a `Model`.
- `markLoaded` followed by `isLoaded` reports true for that code.